The offerwall library's UI classes reach their layouts, view ids, strings and colors through a separate `com.eltetec.offerwall.ResourceIds` holder, not through the resource class that Android generates for the module. This includes the sort/filter dialog, the sorted list page, the list base and the ticket history screen. Some files also lean on odd helper imports in place of the standard AndroidX ones. This should be brought back to ordinary Android conventions. The module's own resources should be referenced the normal way so the code builds cleanly and stays easy to maintain. Behavior of the dialogs and lists must not change.

Right now `SortFilterDialog` imports `com.eltetec.offerwall.ResourceIds`. It uses that import to inflate `eltetec_filter_dialog`, find `eltetec_filter_list`, and look up the sort and filter labels. In normal mode it lists low, high, finance, social, cpi and cpe. In stamp-mission mode it lists low, high, new and best. The same holder appears in `SortedListPage`, `OfferwallListBase` and `EltetecBaseTicketHistoryActivity`. Every one of these names is an ordinary layout, id, string or color of this module, so the aapt-generated `com.eltetec.offerwall.R` should already provide them. The extra indirection adds nothing and makes the code differ from standard Android.

The fix is to reference `R` directly. I'll swap the import and rewrite each `ResourceIds.x.y` as `R.x.y`, keeping every resource name and its order. The order of the dialog items matters. The comment says positions 0 and 1 mean the same sort in both modes. `SortedListPage.getSortTitleRes` maps sortType 1 through 6 (simple mode only 1 through 4) onto the same strings, with everything else falling back to `eltetec_offerwall_sort_normal`. So a plain rename is the least risky choice. I won't restructure the lists or the mapping while I'm touching these files.

The same cleanup applies elsewhere. In `OfferwallListBase` the unclear `androidx.fragment.app.V_2` import becomes `androidx.activity.result.contract.ActivityResultContracts`. The `compat.ContextColors` helper gives way to `androidx.core.content.ContextCompat`, probably for `getColor` in `setBackgroundColorFor`. Its `color > 0` guard stays. The ticket history activity's `findViewById` calls and its filter dialog strings move to `R` as well. I still need to search the whole module for any leftover `ResourceIds` use. Once nothing refers to it, it can probably go. I also need to confirm each referenced name really exists in the module's resources, or the build fails.

A build is the main check, since any missing name is a compile error. For behavior, a test should open the sort dialog in both modes. It should check the item count (six or four) and that positions 0 and 1 show the low and high labels. It should also confirm `getSortTitleRes` still returns the same string ids for each sortType, including the normal fallback.